Two faults on the comments screen need fixing. When loading the next page of comments fails, the server's error shows, but scrolling back to the bottom never loads that page again, so the rest of the thread is unreachable. And when the comment list shifts, for example after a new comment is inserted above, tapping like on a row can credit a different comment than the one the row shows. Both should behave as a reader expects.

Paging probably gets stuck because the request for the next page, here comments/101, sets some in-flight or page state that the error path never restores. The error still reaches the snackbar as "Service unavailable", but afterwards the scroll listener seems to treat the page as loading or already loaded. The fix needs to restore that state on failure so that the next scroll to the end asks for the same page again, and it must not skip ahead or duplicate rows. A test can make the backend fail that request once, scroll down, wait for the snackbar, scroll up by 300 and down again, and then expect 12 comments.

The like handler probably resolves its comment by adapter position when the tap happens. If the adapter's comments list changes without a rebind, that position points at whatever now sits there. I'd rather have the click act on the comment the row was bound to. A test can record the comment at index 1 and insert a copy with commentID "99" at the front without notifying the adapter. It then taps like on the second row and checks that the recorded comment's likeCount went up by exactly one.